TaskRunnable unwraps coroutine results through helpers in a `results` package: a `Failure` type and a static `Result.exceptionOrNull`. Those no longer fit how the rest of the project is handling results, and the shared helpers have moved elsewhere. The class needs to resolve failures and extract the error through the project's current result utilities. Every place that checks a task's outcome and logs the error has to behave exactly as it does now, so that diagnostic and fragment error logging keep working.

In each stage of its run, TaskRunnable invokes some work. If that work throws, it wraps the throwable with `CoroutineUtils.createFailure`. It then calls `Result.exceptionOrNull(result)` and, when the error is non-null, logs it through `DiagnosticsJson.log` or `StringUtils.logError`. Both `Failure` and `Result` are imported from the `results` package. Other parts of the project are being realigned at the same time; a neighbouring helper now reads `anr.metadata.a` instead of `uuid`. That suggests these local result types are going away or have been reorganised, so this class has to follow.

The least invasive fix is to change the imports and the call target and keep the control flow as it is. `Failure` will come from `kotlin.Result.Failure`, and the static helper becomes `Results.exceptionOrNull` from `base.Results`. I keep the name `Results` rather than importing something called `Result`, so there is no ambiguity with Kotlin's own `Result` type now in play. The call sites are six repeated blocks with the same shape. I could fold them into one helper, but that would widen the change beyond a relocation, so I am leaving them as they are.

Some things still need checking. `CoroutineUtils.createFailure` should probably produce an object that `Results.exceptionOrNull` recognises, presumably a `kotlin.Result.Failure`. If it does not, `exceptionOrNull` quietly returns null and errors stop being logged. I also need to confirm that `Results.exceptionOrNull` accepts the same argument type these blocks pass. A test should make each stage throw and assert that the logger receives that throwable. It should also confirm that a successful result logs nothing.